The chart view draws wrongly in three cases. If data is set before the view is laid out, it has zero width and height and stays that way until data is set again. If every value is at or above 1,000,000, the minimum is wrong and the scaling is off. With only a few points, the line picks up stray segments. The chart should render correctly in all three cases.

Right now `setChartData` is the only place that reads `getHeight()` and `getWidth()` into `chartHeight` and `chartWidth`. The existing comment admits that a call before layout leaves both at zero, and `onDraw` trusts those cached fields. The fix is to re-read the size at the top of `onDraw`, where the view has its real size. I keep the read in `setChartData` so the fields still get a value early, and I reword its comment. I don't want to move the work into a size-change callback, because refreshing on every draw is cheap and can't miss a path.

The min/max scan starts `min` at the constant 1000000, so any data set whose values are all at or above it never lowers `min`. I start it at `values.get(0)` instead. An empty list keeps the old sentinel so nothing reads index 0, and then max stays 0 and min stays 1000000, the same as today. Later, `coordsA` is sized `Math.max(20, coords.size())`, so short series leave trailing zeros that the polyline drawing probably turns into lines to the origin. Sizing it to exactly `coords.size()` fixes that, though I should check how the drawing call uses the length. Tests should cover setting data before layout, all-large values, and a series with fewer than ten points.